The podcast downloads reload command resolver, like many other command handlers, holds the result of ProtoLite.checkIsLite in a variable typed ExtensionDescriptor, which probably does not match what that method returns. The handlers should build cleanly against the real extension type, with unchanged behaviour.

In execute, BrowseMusicPodcastDownloadsReloadCommandResolver calls ProtoLite.checkIsLite(PodcastDownloadsCommand.extension) twice. It stores each result as an ExtensionDescriptor and passes it to command.verifyExtension. It then reads its descriptor field to check for the field with Checks.checkArgument and to fetch it with getField. The same pattern with ExtensionDescriptor appears in many other handlers. I take the real return type to be GeneratedMessageLite.GeneratedExtension, so the fix is to declare that type at each site. Casting the result or adding a wrapper named ExtensionDescriptor would only hide the mismatch.

I need to confirm that GeneratedExtension has the descriptor member used here and the number member used in other handlers. I also need to check whether this file needs an import of com.google.protobuf.GeneratedMessageLite, as several of the others do. Behaviour should stay the same. A null map still becomes a new HashMap, and a missing extension still fails checkArgument. A test should check both of these, and that the handlers compile.